Several methods use throwaway local names like gg, a, b, c, was, focus and f2. Some of these, such as a local focus hiding the focus field, make the code harder to follow. They should get descriptive names with no change in behaviour, so the drawing and collision code reads clearly.

In Image, the ARGB conversion and the transformed region copy each hold their Graphics2D in a local called gg. Both then draw into a fresh ARGB image and dispose it, and the region copy first sets AlphaComposite.Src. The name tells a reader nothing. Nearby code has the same problem. Sprite's collision checks use a, b and c for collision boxes. ChoiceModel's paint loop has a boolean focus that shadows this.focus, plus f2 for the row font. delete uses was, and List uses b for row bounds. I rename them: graphics, box and otherBox, highlighted, rowFont, wasSelected and rowBounds. In ChoiceModel I pick highlighted rather than something close to focus, because ending the shadowing is the main point.

This is a pure rename. Every use has to move with its declaration, and no call order, composite setting or dispose placement changes. The compiler catches any reference I miss. Tests need nothing new. The existing behaviour should hold exactly: ARGB sources are returned as is, Src keeps transparent pixels transparent, and edge-touching rectangles do not collide.